Scene colour actions lose their colour coordinate. When the scene list or a scene's state event carries a light or light strip whose state has color_x and color_y, the colour action it produces holds 0 in place of the real coordinate, such as 0.41, because the fractional value is dropped. Anything that reads a scene's colour action, to show it or to send it back, therefore sees a meaningless 0. The colour action should carry the fractional coordinate as it was read, both in the scene list and in scene state change events.

Today both consumers build a LightstripActionPropertyColor from the device's colour state. SceneListChangedEventConsumer reads color_x and color_y as floats from the property values. Once both are above zero, it sets the action with the coordinate it read last, passing it through toInt(). SceneStatesChangedEventConsumer does the same for x and y. LightstripActionPropertyColor declares value as Int with baseType "integer", so the truncation is forced by the type itself. CIE colour coordinates always lie below 1. As a result, every colour action that gets past the positive-coordinate check ends up with value 0, and the comments in both consumers already admit it.

The fix belongs at the root. I'll change value to Float and baseType to "decimal", then pass the float through unchanged in all four places. Scaling the coordinate into an integer, for example by multiplying by 1000, would leave the Int type alone, but every reader would need to know the scale. A fraction labelled "integer" would also mislead anything that sends baseType back to the service. Other users of LightstripActionPropertyColor and its value probably expect an Int, so I still need to look at every place that reads it and make sure it compiles against Float.

I'm keeping the behaviour otherwise as it is. An action appears only when both coordinates are positive. It carries whichever coordinate was read later, which is color_y when states come in x-then-y order. So for states 0.45 and 0.41 the expected value is 0.41 in both consumers. Whether a single coordinate is the right payload at all is a separate question, and I won't settle it here. Values come in as Double and are converted to Float, so 0.41 becomes 0.41f. The test should compare against a float literal, not a double.

Old comments describing the toInt() truncation have to go or be rewritten, because they would now be false.

The test needs to cover both paths in one go. I'll sign in and create a scene "Dusk" with a hue light (HUE1, hue-color-ambiance) and a light strip (LS1, rgbic), each with color_x 0.45 and color_y 0.41 as decimal properties. From the scene list publisher I'll take the first non-empty list and its single scene, then find the HUE1 action. Next I'll switch the scene off through sceneUpdatedUsecase.setSceneEnable to trigger a state event, and find the LS1 action in that event. Following the comment I'm putting in the test, I expect the list to report the light's colour and the state event to report the strip's. Both actions should have key "color" and value 0.41f. This pins down both that the fraction survives and that it is the later-read coordinate.